The "open in another app" behaviour exists twice. VodDetailsFragment has its own private copy for the trailer key, and EpisodeQuickActionsFragment has an inline copy for an episode's stream. Both build the same intent and show the same toast when no app accepts it. They can drift apart, and a fix made in one place has to be repeated in the other. There should be one implementation that both screens use, so the trailer and the episode action behave identically.

Right now VodDetailsFragment handles DetailsKey.Trailer by calling a private openInOtherApp(url: String). That method builds an Intent whose action and MIME type come from StringDecryptor, sets the parsed URL as its data, calls requireActivity().startActivity, and shows a decrypted toast if starting the activity throws. Its doc comment already admits it mirrors the episode quick actions. EpisodeQuickActionsFragment does the same work inline inside withMainContext, using episode?.resolveStreamUrl() as the URL. It uses the same encrypted strings and the same catch-Throwable-and-toast fallback. The only real difference is where the URL comes from.

I'll move this into one top-level extension, Fragment.openInOtherApp(url: String?), placed next to EpisodeQuickActionsFragment, because that is where the original behaviour lives. An extension on Fragment fits both callers, since each one only needs requireActivity() and requireContext(). A new base-class method would be awkward, because one caller is a BindingFragment and the other a BindingDialogFragment. The parameter becomes nullable so the episode path can keep passing episode?.resolveStreamUrl() directly. That means Uri.parse will still receive a possibly null value on that path, exactly as it does now. The trailer call stays openInOtherApp(key.url) and resolves to the new function once it is imported from the fragments package.

In VodDetailsFragment the private method goes away, and so do the imports that only it used: Intent, Uri, showToast and StringDecryptor. The quick-actions file gains the Fragment import. Its own Intent, Uri, StringDecryptor and showToast imports stay, because the shared function now uses them. A test should check that both the trailer key and the episode action start an activity with the same action, data and type. It should also check that when no activity resolves the intent, both paths show the toast and neither crashes.